The ranking list can show the wrong layout when its rows are recycled. After a header with an empty podium scrolls by, a later header can have its podium or "my rank" area stay hidden. After a full podium, a header with only one or two entries can still show the old second or third place. A row whose rank entry has no user can show the avatar and nickname of a previous user. Each header and row should show only what its own data contains.

This is a RecyclerView adapter, so view holders are reused. Visibility and text set for one item carry over to the next unless the bind code sets them again. In the header bind, when `rankData.getRanks()` is empty, the podium area is removed. The non-empty branch never makes `userWrapper` visible again, so a recycled holder stays hidden. The same goes for `secondViews` and `thirdViews`: they are made visible when there are more than one or more than two entries, but nothing hides them otherwise. For my rank, `myViewWrapper` is probably hidden in the null branch, which I still need to confirm, but it is never shown again when `getMyRank()` is non-null. In the row bind, avatar and name are only set when `rankItem.getUser()` is non-null.

The fix is to make every branch set its state both ways. I show `userWrapper` when there are ranks, hide the second and third views when the list is too short, show `myViewWrapper` when there is my-rank data, and reset the row to `R.drawable.user_avatar_default` with an empty name when there is no user. I could reset everything once at the start of bind instead. Pairing each branch with its else keeps the change local and follows the structure the code already has.

Tests should bind one holder in sequence: empty ranks, then three ranks; three ranks, then one; null my-rank, then non-null; a row with a user, then one without. Each time, check visibility and the text and image on the reused views. The null-user case in `bindTopRank` probably has the same stale-data problem and needs a look.